Removing an entry from the questionee path list does not clean up everything beneath it. If a respond has more than one child, for example a hospital with two wards, only one branch is marked deleted. The other ward and its questionees survive locally and are never reported as deleted to the server. Questionees attached to intermediate levels can also be left behind.

Removing a respond should delete every descendant respond on every level and every questionee under any of them. All of it should be uploaded, so the device and the server agree.

When the user confirms removal, the adapter starts a background thread. That thread calls getByParentId on the removed respond's guid and then walks down one child per level. At each step it sets deleted and updated, saves, and remembers the guid it reached. At the end it calls deleteByProjectIdAndPathRespondId with only that deepest guid, then calls sendData. getByParentId yields a single respond, so any sibling at any level is skipped. Questionees are removed for one respond only, which is the last one in that chain. A second ward under the same hospital keeps its deleted flag false, and its patient is never deleted.

The walk has to see every child, not just one, and it has to delete questionees at every node it visits instead of only at the bottom. I plan to move this into a recursive helper. For a given parent it deletes the questionees whose path respond is that parent. It then fetches all children with getList on "ParentGuid=?1", marks each one deleted and updated, saves it, and recurses into it. I could also keep the loop and drive it with a queue. Path trees here are probably shallow, though, and recursion reads most directly as "do the same below it." The helper also deletes questionees attached directly to the removed respond, which the old code only did when that respond had no children. How the removed respond's own deleted flag is set still needs a look, since the helper only marks children. The upload must still happen after the whole tree has been written, so sendData stays after the call.

A leaf respond simply gets no iterations, and its questionees are still deleted. I also want to check that getList with that positional parameter matches ParentGuid exactly as getByParentId did.

The test adds a second, newer ward under HOSPITAL, with its own guid, path, project and parent, marked updated. It also adds a questionee pointing at that ward. After the hospital is removed, the test waits until the server shows both the original ward questionee and the new patient as deleted. It then asserts that HOSPITAL, WARD and the new ward are each deleted both locally and in the server store. The questionee count for the project should drop to zero.